The hand-written Apollo adapters for the POS product and variant queries refer to model class names that no longer match the generated query models, such as Product2, Category2, VariantNode and a json.ResponseWriter. As a result they probably fail to compile. The adapters need to line up with the current generated types so the build works again.

In ProductsPageAdapter, fromJson keeps the parsed edges in a local typed as List<PosProductsQuery.Product2?>. The list is filled by ProductEdgeNodeAdapter.obj().nullable().list(). That adapter is being retyped to Adapter<PosProductsQuery.Product>, and it builds PosProductsQuery.Product(node). The local has to become List<PosProductsQuery.Product?> to match. This is only a type rename. Field order handling, the break on any selectName result other than 0 or 1, and the !! that throws NullPointerException when a field is missing all stay the same.

The same rename has to happen in several sibling files. ProductEdgesAdapter's edges local changes, and so do the AllProductVariants Product2→Product types. Category2 becomes Category and VariantNode becomes Node1. The toJson signatures move from json.ResponseWriter to Apollo's JsonWriter. One option is type aliases in the generated models, but renaming keeps the adapters honest about what they produce. The first check is that the project compiles. A parse test of a posProducts payload should confirm that pageInfo and products deserialize in either order, and that a missing field still throws.